In the demands note list, each row has a detail button that expands or collapses that row's detail section. The open/closed state is lost when rows scroll off screen or the list refreshes. Recycled views can also show the wrong state. Each row should keep its expanded or collapsed state across rebinding, and its button image should match that state.

Right now getView installs a fresh OnClickListener on tvDetailBtn on every bind. The toggle flag isShow lives inside that listener and starts at false. So any rebind resets the toggle, and a rebind caused by scrolling or by notifyDataSetChanged makes the next tap behave as if the row were collapsed. The bind also never sets the visibility of the detail content or the button image. A recycled convertView therefore keeps whatever state the previous row left on it.

I'll keep a per-adapter HashMap<Integer, Boolean> keyed by position, mExpanded. It is an instance field, unlike the static isSelected. On bind I read it with Boolean.TRUE.equals so a missing entry counts as collapsed, then apply llDetailContent visibility and setBottomImage from it. The click handler flips the stored value for that position and writes it back. Keying by position assumes the data order is stable, so if the list is reordered or items are removed, the map probably needs resetting. A test should expand one row, scroll it out and back, and check that it is still expanded with the matching image. It should also check that a recycled view for another row shows as collapsed.